The banner adapter, like other ad adapters, uses cryptic or misspelled names. It has one-letter parameters in createBannerView and a misspelled "closetView" local. These make the code harder to read and review. The names should say what they hold, with no change in behavior.

In TtBannerAdapter, createBannerView takes its placement and config as "p" and "c". The method only creates the TTAdNative loader and returns null, leaving the view to the load callback. Further down, when closeButtonEnabled is set, the result of findCloseButton goes into a local called "closetView". That local is logged, and if it is non-null it gets a click listener. Neither name tells a reader anything. "closetView" reads like a typo and invites a second look every time.

I'll rename the parameters to placementId and config and the local to closeView. The null check, the log call and the listener stay as they are. The parameters are unused in the body and parameter names don't affect overriding, so nothing else breaks. Other adapters and the banner configs get the same kind of cleanup. A test only needs to confirm behavior is unchanged: the loader is created, null is returned, and the close click is still forwarded when enabled.